The JobIntentService job ids are bare numbers spread across several classes: 100 for tasks, 101 for alarms, 102 for steps, 103 for steps recording. Only comments keep them apart. They should be named and defined in one place, so that a new job can't silently reuse an id.

AlarmReceiver turns boot and clock-change broadcasts into flags on an intent. It then calls JobIntentService.enqueueWork with the literal 101. A comment warns that this must not clash with the steps jobs' 102 and 103. TaskService uses 100, StepsService 102 and StepsReceiver 103, each written inline. Nothing but those comments keeps the ids unique. A collision would put unrelated work into one JobIntentService queue, or fail at runtime.

I'll put named ids in the existing Const class in com.lorvarex.globals and reference them from all four call sites. A separate holder class or per-service static fields would scatter the ids again. Each constant must keep its current value, so already-scheduled work still maps to the same queue. The comments naming 101, 102 and 103 should probably point at the constants once they exist. A small test could check that the four constants are pairwise distinct and equal 100 through 103.